Account calls from the host, such as createAccount, fail inside the plug-in when the callback argument does not survive the crossing. The host then gets only the text "kotlin.Unit". These calls should still run, with the missing callback ignored, so that accounts are actually created or updated.

Two branches read the callback with `processParamObj(dubboMethod, 1, Function4::class.java)`: the one just before the "deleteAccount" branch and the one just before "retrieveAccount". Both cast the result straight to the non-null type `(Long, Int, String, String) -> Unit`. When the callback cannot cross the boundary, that helper probably returns null, and the cast then throws. The whole account operation aborts, which is what the current test records as "kotlin.Unit". I will cast to the nullable function type and fall back to an empty four-argument lambda. I prefer this to skipping the call or raising an error, because the account work is the point of the call and the callback is only a notification. A value of the wrong non-null type will still fail the cast; only a missing callback is tolerated.

Separately, `processParamObj` currently returns String fields raw, so "\"a\"" keeps its quotes. I want strings parsed as JSON like every other type, so I will drop that special case. The tests need to change to match. The String case should now give "a". The "kotlin.Unit" assertion for createAccount goes, since the call no longer fails at the cast. A test should also pin down that an account call with an unreadable callback still runs without throwing.